The method on CarParametersBean that finds parameter rows identical across every model is spelled "getHidenSameRowData". The misspelling spreads to every screen that hides identical rows, and it makes the method hard to search for and read. Rename it to the correct spelling and keep the hiding behaviour exactly as it is.

Today CarParametersBean exposes getHidenSameRowData, which takes a SparseArray of parameter columns and returns a pruned copy of the rows that are the same across models. Its own comment says each column is cloned, so dataArray itself is left unchanged. CarConfigActivity calls it in three places. Two are after restoring from savedInstanceState and after the network response, both on the full data. The third is on screeningData, because rows that look identical across a subset can differ from those across all models. SeriesParameterFragment and ContrastCarActivity call it the same way. Since it is a plain rename, the method body stays untouched.

I rename the method itself and change every caller in the same step, rather than keeping a deprecated alias, because the callers all live inside this app. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. getScreeningHidenData has the same misspelling, but I'm leaving it for now so the change stays narrow. A successful build is the real check. A quick test that hidden rows still match before and after the rename would confirm that behaviour is unchanged.